SmartShoppingFirstFragment gets its ActionButtonBinding through an unclear internal call, ViewDataBinding.d, which takes a layout id that has to be kept in step with the layout inflated in onCreateView by hand. The fragment should bind its existing view through the public data binding API, so the code is readable and the two layout references cannot drift apart.

In onViewCreated, the fragment casts the result of ViewDataBinding.d(R.layout.fragment_smart_shopping_tutorial_first, getView(), null) to ActionButtonBinding and sets tutorialHelper as the model. The comment says this binds to the root already inflated in onCreateView. The name d says nothing, and the explicit layout id is a second place that must agree with onCreateView. If they ever differ, the binding breaks.

DataBindingUtil.bind(getView()) is the documented way to attach a binding to a view that already exists. It takes the layout from the view itself, so the duplicate id goes away. I keep the cast to ActionButtonBinding and the setModel call as they are, and I add the DataBindingUtil import. The fragments doing the same job elsewhere get the same switch. A test should check that after onViewCreated the binding's model is tutorialHelper. That probably needs the layout to be a data binding layout so bind does not fail.